Saving from the cut-out editor is broken. After a photo is cut out and the cut refined with the eraser, tapping save should write the result, tinted with the border colour when one was passed in. The whole flow needs to work again and stay covered.

On save, the click handler reads `CUTOUT_EXTRA_BORDER_COLOR`. If the value is not -1, it hands `saveBitmapTask` a tinted copy of the draw view's drawing cache. Otherwise it hands over the cached bitmap, or `editBitmap` when the cache is null. Both calls pass a bare `Bitmap` to `execute`. My guess is that the task base class's `execute` takes its parameters as an explicit array, not as Java varargs, so the single-argument form does not fit. I still need to confirm that in the task class. Wrapping each argument in `new Bitmap[]{...}` works either way. When `bitmap` is null, the task still gets a one-element array holding null, as it did before.

The same calling pattern appears in `AlriDexActivity` for both a `String` and a `Bitmap` argument, so those calls get the same wrapping. Nothing else in the save path changes. It still sets the `is_exit_cutout_activity` preference and returns. A Robolectric test should go through the whole journey: pick a photo, cut it out, erase with a stroke, and save. It should check that more pixels are transparent after the stroke than before.